The message and list screens pass bare numbers to setPageStatus: 6 for the empty "no messages" state and 0 for the normal state. A reader can't tell what those numbers mean without looking up the status view. The calls should name the states they request. Behaviour must not change.

In SystemMessageActivity, the list callback checks for an empty data list on the first page. In that case it calls setPageStatus(6, "暂无系统消息"). Otherwise it calls setPageStatus(0). The same literals appear across many screens: visit records, both interaction activities, the remind list, the message main fragments and the preselection gallery, which uses only 0. Comments next to them even say "status 6". The meaning of 6 and 0 lives only in the status view, so every call site depends on a number that happens to match. I'll use the named constants on IPageStatusView: PAGE_STATUS_NO_MESSAGE for 6 and PAGE_STATUS_DEFAULT for 0. I'll import the interface where it's needed. I'm not adding local constants per class, because that would scatter the mapping again.

These constants have to resolve to exactly 6 and 0, or the screens will silently show a different state. I still need to check that in IPageStatusView. The empty-first-page condition and the message texts stay as they are. I'll reword comments that mention "status 6" or "status 0" to use the new names. A test should pin down that an empty first page still shows the no-message status with its text, and that a non-empty page, or an empty later page, gets the default status.